Several screens in the payment app decide how to react to server errors by comparing against bare numbers: 31 for a denied account application and 71 for access blocked after failed PIN attempts. These magic numbers are hard to read and can drift from the server's protocol definitions. Error handling should refer to the protocol's named result codes.

In AccountCreditorChoiceListActivity, the error callback sends every code except 31 to handleError, and code 31 goes to the denied-result path. Inside handleError, -1 is treated as a network error and 71 runs the block handling on the UI thread. The same literals appear across the creditor fragments, SettingsActivity, AccountInfoFragment, AccountInfoWebWizardFragment and AccountManagerActivity, often with comments explaining what the number means. The protocol enum PaymentBrokerPayerMessages.PayerResponse.ResultCode already has AccountApplicationDenied_VALUE and AccessBlocked_VALUE, so I compare against those int constants and leave the branching untouched.

I use the _VALUE ints because errorCode is a plain int, so I don't need to convert it to the enum and handle unknown values. I leave -1 as it is. It is a local network-failure marker, probably not a server result code. Before relying on this, I need to confirm that the generated constants really equal 31 and 71, or behaviour changes. A test should check that those two codes still reach the denied screen and FailedPinBlockActivity, and that other codes reach the generic error path.